Loading a saved game breaks when the save queues a delayed mission setup whose ID the shipped mission data no longer defines. Today the failed lookup is kept in the delayed-setup queue, and the game then trips over it when it next works through missions. Older saves can legitimately refer to setups that have since been removed or renumbered. Such entries should simply be dropped on load so the rest of the save (missions, achievements, kill count, spawnings) still restores and play continues normally.

In MissionManager's load path, the delayed-setup section reads a count and then, for each entry, a short ID. It resolves the ID through getMissionSetup and appends the result to smDelayedMissionSetups. The existing comment says it outright: entries skip the duplicate check of addDelayedMissionSetup(), and a null lookup is added as is. So a save that names a setup the current data lacks puts a null into the vector. Whatever later walks that vector, probably logicUpdate when it handles delayed setups, then dereferences null.

The narrowest fix is to skip the element when the lookup returns null and keep the loop reading every short, so the stream stays aligned for the spawnings and objectives that follow. I could instead route loading through addDelayedMissionSetup(). But that would also apply its duplicate check, a behaviour change I don't need here, and I would still have to check whether it tolerates null. Guarding at load time keeps the bad entry out of the queue entirely, so no consumer needs its own null checks. The comment should now say that a null lookup is skipped.

The test should build a save by hand after the tuner, spawning and mission data are initialised. It writes a version string, zero missions, zero achievements, zero killed zombies, one delayed setup with an ID that first asserts as undefined (32000), then zero spawnings and zero objectives. It stores this under MissionManager.RMS_MISSIONS and calls load(). It then forces smUpdateNewMissions to false through reflection and runs logicUpdate. Passing means no exception, which pins down that the unknown setup is dropped rather than queued.